The bank-card form test fills in the holder's ID number, bank and branch, but never checks the 见证宝 service agreement link, which is signed when the form is opened. The test should confirm that tapping the link opens the agreement screen and that the screen loads the merchant agreement page from the test server.

In BankTest the form flow types the ID number, picks 平安银行 and the 北京东城 branch, then types the phone number and sends a code, expecting the toast 发送成功. The tv_service agreement link sits on the form untested, so a broken link, a wrong target screen or a wrong URL would go unnoticed. I'll put the check right after the branch pick and before the phone step. That keeps the form state the same for the code-sending step.

I'll use the existing helpers. Clicking tv_service should return a Screen whose name() is "JianZhenBaoService". Then loadedUrl on its WebjianzhenbaoProtocol view should equal server.url() plus "/merchant.html". Building the URL from server.url() keeps the test tied to the mock server rather than a fixed host. Afterwards I finish the agreement activity so the later clicks and typing still reach the form. No production code needs changing; this is probably coverage only.